The JVM version checks in Products only handle the old "1.x" style of java.version. On modern runtimes such as "9", "11.0.2" or "17" the detected version comes out wrong, so the version-gated features are reported unsupported or the check fails. Both old and new version formats should be recognised correctly.

Both parsing spots in Products take the third character of java.version, substring(2, 3), and parse it as an int. That works for "1.5.0_22" or "1.8.0_x". For "11.0.2" or "17.0.1" that character is a dot, so parsing throws NumberFormatException and the version silently becomes 0. For a bare "9" the substring call throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle.

I will split the string on the separators . _ + and -. If the first part is "1", I take the second part; otherwise I take the first. That covers "9", "17-ea" and "1.5.0_22" alike. I keep reading the system property rather than switching to Runtime.version(), because reading the property still works on the old JVMs this code supports, and a test can override it. The same parsing sits in isOverJvmVersion and in the method above it, so both must change, and the comment needs to say that for 1.x the minor number is what gets compared.

The test should set java.version to "1.5.0_22" and check isOverJvm15 and supportWeb, then set it to "9" and check supportWeb. It should also check both on the real running JVM, and restore the property in a finally block.